Several screens and helpers, including the previous-day cash adjustment confirmation activity, refer to the transaction mode and type enums with a dollar-sign form such as TKEnum$TransactionType. Java source reads that as one top-level class with that literal name, not as the nested enum inside TKEnum, so these files do not resolve the enums and the build breaks. The references should use the normal nested form, so the project compiles and journal creation behaves as before.

In this activity, createJournal takes a TKEnum$TransactionType, sets the mode to TKEnum$TransactionMode.CASH, and fills a JournalDraft. For CASH_ADJUST it calls createCashboxJournalAt with cashBoxAmount. Any other type goes to the plain createJournal. Both paths stamp the journal with TextFormatter.currentTime(). The logic is fine. The type names are the problem. A dollar sign is a legal identifier character, so TKEnum$TransactionType in an import names a top-level class with that exact name. The enums are probably nested inside TKEnum, so nothing by that name exists for the compiler.

The fix is to write the canonical names: TKEnum.TransactionMode and TKEnum.TransactionType in the imports, the parameter type, the local variable and the CASH_ADJUST comparison. I considered dropping the TKEnum prefix and relying on the nested-type imports alone. I keep the qualified form so that every file reads the same way. Because the body qualifies through TKEnum, I still need to check that TKEnum itself resolves here, through an import or the same package. Otherwise the nested imports only resolve the short names.

The same pattern appears in the Positive and Negative confirmation activities, MismatchAlertDialog, CashMismatchDialog and CashTotalObserver. The Negative activity also uses SyncStatus and BooleanStatus, so all of them get the same correction. I will search the project for any remaining TKEnum$ references. A test should pin down two things: CASH_ADJUST still takes the cashbox path with cashBoxAmount, and other types take the generic path, both in CASH mode.